LagrangeOrbitVariationOfParameters gives wrong interpolated states in two cases. First, the zeroed reference-point entries in the position and velocity delta buffers are only partly cleared, so stale values from an earlier evaluation can leak into the result. Second, the delta interpolation is run against the whole input time array instead of only the window of points actually used. Interpolated position and velocity should depend only on the selected window and be correct on every call.

When the loop reaches the reference point, the code is supposed to zero its delta block in both m_positions and m_velocities. Right now it clears m_positions[uvIndex] and m_positions[uvIndex + 1], but not m_positions[uvIndex + 2]. In m_velocities it clears only uvIndex + 2. Because these buffers are cached across calls, tracked by m_cacheIndex, the components that are not cleared probably keep values from an earlier window. That corrupts the reference point's contribution. The fix is to zero all three components in both arrays, which is cheaper than clearing the whole buffer on every call. The second problem is that LagrangePolynomialApproximation.interpolate gets all of xData with length xData.length, while the delta buffers hold only the knownDataPoints entries that start at inputStartIndex. The abscissas and ordinates don't line up, and the count is wrong whenever the window is smaller than the input or inputStartIndex is not 0.

I'll copy the window with Arrays.copyOfRange, from inputStartIndex to inputStartIndex + knownDataPoints, and pass knownDataPoints as the length. I still need to check whether interpolate can take a start offset into xData directly, which would avoid the allocation. Since the same window is used for the position and velocity calls, it makes sense to copy it once and share it. A test should interpolate at a time far from the start of a long ephemeris, so that inputStartIndex is greater than 0, and compare against a known two-body state. A second test should call it repeatedly across different windows to catch stale cache values.